The order information screen calls order service methods whose names no longer match what the requests do. Cancelling from the confirmation dialog and loading the order details should use the service's current cancel-order and order-info calls, so the screen builds against the revised service API and reads honestly.

This screen talks to EditorServices.layoutService in two places. The confirm dialog's right-click handler calls deleteOrder with orderId, and fetchOrder calls getOrder. The service layer is being reworked so that method names describe the request each one sends, and other screens get the same treatment (pricingService.getCoupons, userSession.getPermission and setPermission, templateManager.postLayouts). The old names here are probably gone or about to go, so these call sites have to follow. I only switch them to cancelOrder and getOrderInfo. I keep the same orderId argument and the same JsonObjectHandler bodies.

Behaviour must not change. Only result code 1 leaves the screen after a cancel. In fetchOrder, hideLoading still runs first in onResult. I should check that cancelOrder and getOrderInfo in layoutService take (orderId, handler) and hit the endpoints the old methods did. The comment still speaks of the "deleted order", so it may need new wording. A test should pin the request each button sends and confirm that only code 1 closes the screen.